The inbound EDI test describes itself as covering material releases, shipping schedules and purchase orders. In fact it also stores receipts and mail messages, and it forwards orders and receipts to the supplier's host as X12, so its description is out of date. The shared X12 fixture is named as if it held only releases, but it carries 830, 862, 850, 861 and 864 transactions. The receipts also give the order's part numbers under the buyer-part qualifier. The test should describe what it actually covers, and its receipt data should use buyer part numbers that fit that qualifier.

The test class builds one X12 interchange as a string array and reuses it across several tests. The main import test joins it into a file. The forwarding test cuts the PO and RC functional groups out of it and renames the order and receipt numbers. The validation test strips the facility N1 and cuts the file before the second 830. The array is called RELEASES, but it holds two 830s, an 862, two 850s, two 861s and an 864. The class Javadoc lists only releases, schedules and purchase orders as what the import stores. That was probably true once, but the tests now also check receipts, mail messages and the ManualExportProcessor step that sends orders and receipts on to a supplier host.

The first part of the work is therefore naming and documentation. I rename the array to X12_FILE and give it a one-line comment listing the transactions it contains. I also rewrite the Javadoc so it says each document type is split and stored by its own import (material releases, shipping schedules, purchase orders, receipts, mail messages) and that orders and receipts then go to the supplier's host as X12. A bigger restructuring, such as one fixture per transaction set, would be possible. I am not doing it, because the forwarding test relies on slicing contiguous groups out of one file between "GS*PO*" and "GS*TX*", and splitting the fixture would break that. The rename has to reach every use: the main import, the forwarding test (both the joined file and the ISA from index 0), and the validation test.

The second part is the receipt data. The 861 LIN segments use the BP qualifier but carry P-1201 and P-1202, which are the same identifiers the purchase orders use. The EDIFACT RECADV LINs do the same. A receipt that names a buyer part should carry a buyer part number. I switch these to BP-15001 and BP-15002. That keeps the receipt's part reference separate from the order's item numbers, so an assertion on stored or forwarded receipts shows which value actually flowed through. The second receipt in each format names only the first part, so only BP-15001 appears there. I should check that the seeded buyer data or the receipt import does not require these values to match an existing item. If the receipt assertions look the parts up by number, they may need the new values too.

The forwarding test asserts the exact 861 text sent to the supplier, including "LIN**BP*P-1201" and "LIN**BP*P-1202". Those expectations must change to BP-15001 and BP-15002. Otherwise the test would fail even though the export behaves correctly.

Some edge cases still apply. The validation test replaces "REL1" and removes every facility line, and its cut before the second 830 drops the receipt segments, so it is unaffected. The segment counts in SE and UNT stay valid because no segments are added or removed, only element values change. The forwarding substring markers "GS*PO*" and "GS*TX*" are unchanged, so the slice still covers exactly the PO and RC groups.

The tests should pin down that each document type in the X12 and EDIFACT files is stored. They should also check that the forwarded 861 carries the buyer part numbers exactly as received under the BP qualifier. That confirms the export copies the receipt's own part reference and does not substitute the order's item number.